The search-history list page no longer fits the code around it. Its edit panel's buttons have other view ids now, the list adapter and the search view model expose their state as properties rather than accessor calls, the density helper returns a whole number, and the page's one-time setup hangs on a hook that probably no longer suits it. The page should build again and work as before: clearing all history and deleting the selection each confirm first, the delete label shows the count, tapping a record opens its search result, and the edit panel slides in and out.

Today HistoryListFragment does its setup in an initData override that calls super first. It reads historyType from the arguments, builds the HistoryListViewModel and HistoryListAdapter, and wires two confirm dialogs: one on binding.editContainer.clearAllButton to clear every record in the period, and one on deleteButton to delete the selected ids, which it gets from adapter.selectedIds(). It observes adapter.selectedCount() to relabel the delete button, and it observes searchViewModel.result(), checking status == 1 and then lastResponse(). The edit-panel animation passes DensityUtils2.dp2px(64f) straight in as a float argument.

None of these names match what the adapter, view model, layout and helpers offer now. The edit container's views are called clear and delete. The adapter exposes selectedIds and selectedCount as properties. The search view model exposes searchState, whose value carries a state field, and searchResult for the last response. dp2px returns an int, as other callers that assign it to an int padding suggest, so ObjectAnimator.ofFloat needs an explicit toFloat there. The edits are mostly mechanical. I want each renamed access to keep its meaning, though: the count still drives updateDeleteButton, and the confirm handler still deletes the current selection.

The setup hook is the only real choice. I move the body into onViewCreated and call super first. That callback comes after the view exists, so binding is usable, and viewLifecycleOwner is valid for the two observe calls. Doing this work in onActivityCreated would be the other option the lifecycle offers, but it is deprecated, and it adds nothing the view callback lacks. Keeping initData depends on how the base class schedules it, which I would still need to check, and observers registered there could run before the view lifecycle exists. onViewCreated also runs once per view, so after the view is recreated the listeners attach to the new binding, not to a view that no longer exists.

The edge cases stay as they are. A historyType of 0 or below, including the -1 default when the argument is missing, still skips initView, so viewModel, adapter and pageHelper stay unset. The search observer still dismisses the progress dialog on every emitted state, and it only routes when the state is 1 and the response is not null. It still writes the searched text onto the response before routing. updateDeleteButton keeps its branches; only the view it touches changes from deleteButton to delete. I should check whether other code in this file still uses the old names, and whether the base class still calls initData for other pages.

A test should pin the wiring, not just the build. With a valid historyType, tapping clear and then delete each opens a confirm dialog, and confirming delete passes the adapter's selectedIds. A selectedCount of 0 should give "删除" with the button disabled, and 3 should give "删除 · 3" with it enabled. A search state of 1 with a response should dismiss the progress dialog and open the result, while other states should only dismiss. Toggling editing should animate translationY to 0, or to 64dp converted to a float.